Older screens need a single place to ask for the logged-in user and for the merchant currently selected in the map search results. Today they have no such access. It has to be ready as soon as the application starts, so these screens can read user id, merchant details and city code without juggling the application object themselves.

In VeltebexGlobalApplication.onCreate the app sets up storage, the device path and LoginSession.init(this), then ServerInfo and AppConfig. Nothing there gives the older screens one object for "who is the user, which merchant is on screen". I am adding a singleton in the util package. It reads the user from LoginSession. It reads the merchant from the application's data list at its current index, and returns null for every merchant value when there is no result or the index is not below the list size. It needs the application instance to do that. A Context passed on each call would push that burden onto every screen, so instead it gets one init call in onCreate, placed right after LoginSession.init.

Because init stores getApplicationContext() cast to VeltebexGlobalApplication, the call need not stay in this class. If a getter is called before init, app is still null, so the merchant values and the city code all come back null. I still need to point the older screens at the new object, and the other changes cover that. A test should check that init leaves the instance pointing at the app. It should also check the null results for an empty list and for an index past the end, and that an E5 longitude of 11332460 comes out as 113.3246.